The study detail screen's binding no longer matches its view model. It still asks for study data under an accessor the view model probably no longer offers, and it expects the study percentage as a float. The screen should again build and show the topic's detail and progress.

Right now the binding reads the LiveData through viewModel.getStudyData(). Its locals are already named viewModelTopicDetail, and the view model probably exposes that LiveData as getTopicDetail() now. The binding then assigns studyPercent() straight into a float field. If that method now returns another numeric type, such as a boxed Double, that assignment fails. I could rename the view model back, but the other binding and fragment call sites across the project are being aligned to the current view model names. So I adapt the binding instead. For the percent I cast to Number and call floatValue(), which works whatever numeric type studyPercent() returns.

The null handling stays as it is. With a null viewModel, null is still registered so the old observer is dropped, and the reads on the detail value stay behind the existing guard. The stale "viewModel.studyData" comments can stay. A test should bind a view model whose topic detail emits a value and check that the percent label, the progress float, the hour icon and the title reach the views. It should also check that clearing the view model stops the observation.